The chapter-one flow test only checks, through a single shortcut back to the sections screen, that section 2 stays locked. It never checks the back path. It should confirm that each back press skips the warm-ups: game to study, then study to the chapter list. Reopening section 1 should play the warm-ups again, so navigation regressions get caught.

Right now the test ends by calling backToSections and asserting that the level_lock view of the result is shown. That tells me nothing about the screens passed on the way back. Because it's a shortcut helper, the test could still pass if back from CharpterOneGame landed on a warm-up screen or if the study screen's back returned somewhere unexpected. I'd rather press the real back controls one at a time. First level1_game_back, where I expect CharpterOneStudy. Then back_shool, where I expect LevelChooseFragment. Each step gets its own assertion message, so a failure names the hop that broke.

Once I'm on the chapter list, I check the section 2 lock through the section(a, 2) lookup. Then I tap section 1's level_back and expect OneWarmUp1. That pins down the edge case: skipping the warm-ups on the way back must not mark them as seen for the next entry. Before reading that screen I assert Screens.downloaded(), probably so the check doesn't run while section 1's content is still loading. backToSections stays in the file, and I still need to check whether anything else uses it.